Paint objects across the view code are built with a bare `1` passed as the flags argument, and colors and gravities use other raw numbers. Readers have to know that `1` means anti-aliasing. The code should name these values so its intent is plain, with no change in how anything renders.

In ClockView2, `ringPaint` and `bitmapPaint` are built with `new Paint(1)`. The value 1 is Android's anti-alias flag, so behavior is fine, but the literal hides that. The same pattern shows up in OrnamentFrameView, ColorPicker, GlyphView2, PatternView3, ArrowIconView, BatteryGaugeView and others. Several of them also use `setColor(-1)` for white, and WallpaperPage uses raw orientation and gravity ints. I'm replacing each with the named constant, such as `Paint.ANTI_ALIAS_FLAG`, `Color.WHITE` or `Gravity.CENTER`. The values are identical, so rendering can't change.

`textPaint = new TextPaint(1)` in this file stays as it is. I'm limiting the pass to the `Paint` constructors, white colors, orientation and gravities and leaving broader cleanup for later. No new imports are needed here because `Paint` is already in use. A test would at most check that the paints still report the anti-alias flag. Mostly the check is that everything compiles and looks the same.